The startup step that seeds the built-in indicator script still uses the old UserConfig accessors for the stored script and the indicator config. Bring it in line with the current ones, so first launch stores the bundled script and its version where the indicator code reads them.

Today JsInitTask checks whether the indicator js is empty through UserConfig. If it is, it reads "class.special.index.js" from assets and saves it. It then builds a ZyIndicatorConfigEntity with js_version "v1.0.20201223.001" and saves that as the indicator config. UserConfig probably now keeps these under differently named accessors: getIndicatorJsKey and saveIndicatorJsKey for the script, and saveZyConfig for the config. So I switch the calls to those instead of adding wrappers back with the old names. The logic stays the same, and so do the stray UserConfig.getInstance() calls.

The emptiness check and the write must use the same stored value. If they differ, the asset gets re-seeded on every launch or overwrites a script saved earlier. That "never replace" rule is what the comment promises. I still need to confirm that the indicator consumers read the same key and the same config that this task now writes.

A test should pin down three things. With nothing stored, the asset script and version "v1.0.20201223.001" get saved. With a script already stored, neither the script nor the config changes. The saved script is exactly what the indicator code later reads.